On the global ranking screen, the score of each of the top three players disappears whenever that player has no avatar. Their nickname still shows and the layout is visible, but the score field is left empty. If the view is reused, it may even show a score that belongs to someone else. A player's score should never depend on whether they uploaded a profile picture. The top-three podium should always show the score of whoever holds each place, with or without an avatar.

In RankAdapter, bindTop1, bindTop2 and bindTop3 all share the same structure. Each one makes its layout visible and sets the nickname unconditionally, then loads the avatar only when rankInfo.getAvatarUrl() is non-empty. The problem is that the call that fills the score text (tv_global_top1_scroce and its siblings) sits inside the same avatar-URL guard. The guard was probably copied over from the avatar block. So a ranked player without an avatar gets no score at all. Because the adapter works with BaseViewHolder, a recycled holder could also keep the score text from an earlier bind. The score has nothing to do with the avatar; getGameScore() returns a number that can always be shown.

The fix is to move the setText call for the score out of the condition in all three methods. The TextUtils.isEmpty check stays around loadAvatar, where it really matters. I considered folding the three methods into one helper that takes view ids, but that is a refactor with a larger scope. The point here is just to make score binding unconditional, so I'm keeping each method's shape and changing only the guard. I'll also leave the odd "scroce" spelling in the ids alone, since renaming them would touch the layouts.

On edge cases: a score of zero should still show as "0" through String.valueOf. The empty-avatar case itself probably deserves a follow-up. Those same methods don't reset the avatar ImageView when the URL is empty, so a recycled holder might still show a stale picture. Whether that needs a default image is worth checking separately. A test should bind a RankInfo with an empty or null avatar URL and a known score to each of the three top positions. It should assert that the score text equals that score and the nickname is set. It should also bind a second item into the same holder and confirm the score updates.